The smart reply strip above the message input misbehaves in three ways. After the view is detached and attached again, tapping a suggestion does nothing, so the strip is dead until the screen is rebuilt. If new suggestions arrive while the strip is still collapsing, it can end up hidden even though it has just been filled. When the suggestion service answers with no suggestions at all, the strip expands empty. The strip should keep forwarding taps across detach and reattach, stay visible after expanding, and clear and collapse when there is nothing to suggest.

Today the tap subscription is made once, in the setup method that sets the recycler's layout manager and calls createAnimations. It chains takeUntil(RxView.detaches(this)), throttles taps to one per 1000 ms, and on each forwarded reply clears the adapter, collapses and emits on replySelectedObservable. Because of the takeUntil, the first detach ends the stream for good, and nothing subscribes again on reattach. On top of that, onDetachedFromWindow calls dispose on compositeDisposable, and a disposed CompositeDisposable drops anything added afterwards. So even a resubscription would be thrown away.

I will move the subscription into a new onAttachedToWindow override. It keeps the same takeUntil, throttle, main-thread observeOn and handler, so each attach gets a fresh stream that ends at the next detach. In onDetachedFromWindow I will switch from dispose to clear, which ends the current subscriptions but leaves the container usable for the next attach. The null check through Optional stays, since the container is created lazily. Resubscribing on attach fits better than dropping the takeUntil and keeping a single subscription. That approach would keep the view subscribed to the adapter while it is off screen. I should check that nothing else relies on compositeDisposable being disposed for good.

In animateExpand the view is made VISIBLE first, and the running collapse is cancelled afterwards. Cancelling the collapse runs its end listener, and that listener hides the view, so the expand plays on a GONE view. I will cancel and reset collapseAnimation first and only then set VISIBLE and start expandAnimation. In showSmartReplies, an empty suggestion list currently goes straight to setFirebaseTextReplies and animateExpand. In that case I will clear the adapter, collapse and return early, matching what a chosen reply does. The failure path still only logs. One edge case is collapsing an already collapsed strip on an empty result. That should be harmless, but I need to confirm that animateCollapse tolerates it.

Tests should cover several things. After a detach and reattach, a tap still reaches replySelectedObservable. Two taps within 1000 ms forward one reply. Expanding while a collapse is in flight leaves the view VISIBLE. An empty result leaves the adapter empty and the strip collapsed, not expanded.